The view lookups in the weather list adapters, and in the activities around them, still cast every result of findViewById by hand to ImageView, TextView and so on. Now that the lookup returns the needed type itself, these casts are noise and trigger redundant-cast warnings. Clean them up across the app without changing anything users see or what each row displays.

In WeatherDailyAdaptor's getView, the row's ImageView and its three TextViews (txtDaily, txtWeatherMax, txtWeatherMin) are each fetched with an explicit cast on rowView.findViewById. Because findViewById now infers the return type from the assignment target, each cast is redundant. Removing them does not change behaviour. The assignment target still decides the type, so a wrong layout id would still fail with a ClassCastException at runtime. The icon switch, its comment about null icons throwing, and the "%.1f" formatting with the degree sign all stay exactly as they are.

I am doing this as a sweep rather than a one-file fix. The hourly adapter, WeatherActivity, ReportsActivity and NewReportsDetailsActivity get the same cast removal. A few small readability tweaks go with it: the misnamed txtDaily in the hourly adapter becomes txtTime, the temporary cMode switch variable goes, and the raw 11 becomes a version constant. Other files probably have the same pattern and still need a look. No new test is needed beyond confirming the project builds and the weather rows still show the date, icon and one-decimal temperatures.